The two SQLCursor.create overloads that take a table name and column names (one also takes a where clause) ignore their arguments. Each returns a cursor around a new, empty select statement, so executing it cannot fetch the rows the caller asked for. A caller who writes create("emp", new String[]{"name","id"}, "id < :high") should get a cursor that selects those columns from that table with that filter. It should also accept bind parameters and iterate like a cursor built from SQL text. That makes these convenience factories usable.

Right now both table-based factories build a bare SqlSelectStatement and a SqlSelectClause that is never used, then wrap the statement in a new SQLCursor. tableName, columnNames and whereClause are dropped. Even the javadoc admits the arguments are not used to build the statement. The result is a cursor with no real query behind it.

The code hints at one approach: fill in the SqlSelectClause and attach FROM and WHERE parts to the statement object. I would rather compose the SQL text, "SELECT " plus the column names joined with ", ", then " FROM " plus the table, and for the second overload " WHERE " plus the clause. That text goes to the existing create(String) factory, which already parses statements through the PL/SQL helper. That way there is one path for turning text into a statement. The where clause can keep named binds like :high, and they behave the same as in hand-written SQL. Parsing can fail, so the two-argument overload now throws ParserException too. The three-argument one already declared it. Any callers of the two-argument form probably need to handle or declare that exception, which is worth checking. The unused SqlSelectClause import goes away, and both javadocs should describe the real behaviour.

Edge cases: an empty columnNames array gives invalid SQL and probably a ParserException. A null where clause gives "WHERE null", and an empty one leaves a dangling WHERE. I leave both to the parser rather than guarding here. The test should create a cursor on emp with a bind in the where clause and check that the first row is KING and that the next call returns null. It should also iterate a no-filter cursor and count 3 rows.